BloodGlucoseManager wires its firmware and voltage handlers onto the BLE device through setters named for other concerns: device info and sensor. Because of that, it is hard to tell which callback carries firmware version data and which carries voltage readings. The registration should name each handler's real purpose so the wiring reads correctly and keeps working with the device class's listener API.

In BloodGlucoseManager, where the bleDevice listeners get wired up, firmwareListener goes through setDeviceInfoListener and voltageListener goes through setSensorListener. Several other setters match their listeners by name, such as setAlarmListener, setReferencesListener and setLimitsListener. These two don't. Someone reading the code can't tell from the setter name what the device will call back with. The plan is for the BLE device class to expose setters named for the data they deliver, so the manager should call setFirmwareVersionListener and setVoltageListener instead. The listener objects stay as they are. Only the registration points change. Other pairs are odd too, like setBatteryListener taking readyListener and setRuntimeListener taking errorListener, but I'm keeping this change to the firmware and voltage pair.

The BLE device class has to declare the renamed setters, and every other caller of the old names needs updating. I still need to look for those callers. A test should check that after the manager is set up, a firmware version event reaches firmwareListener and a voltage event reaches voltageListener, and that each only gets its own events.